The holiday theme and live wallpaper tabs use bare numbers as request codes when they launch the full theme preview and when they handle the result. These should be replaced with shared, named request codes, so that the launch and the result handling cannot drift apart and break the wallpaper write after a preview.

Right now TabHolidayTheme starts the preview with startActivityForResult and the literal 108, and matches the result with case 108 in onActivityResult. A comment already warns that the two must agree, or the wallpaper write after a preview never runs. TabLiveWallpaper does the same with 108, and it also handles 107 by calling prepareItems and refreshing the adapter. Nothing ties either number to its meaning, so a typo in one place would fail quietly.

I'll use named constants on TabTheme: REQUEST_SET_WALLPAPER for 108 and REQUEST_DELETE_IMAGE for 107. TabTheme is probably the natural owner, since it likely already uses these codes, but I still need to confirm that and make sure both constants are compile-time values so they can serve as case labels. Per-fragment constants would leave the codes duplicated. The values must stay the same so that behaviour doesn't change. A test should check that a RESULT_OK result carrying is_preload_theme still reaches the wallpaper branch in both fragments.